The group rows in the expandable list adapter hold a text view named as if it showed a price, but it actually shows a preview: the first child's text. The override for child selectability also uses meaningless parameter names. These misleading names make the adapter harder to read and maintain, so they should describe what the code really does.

In the group view, the adapter looks up the tv_child text view and stores it in the holder's priceView field. It then sets that view's text to the "child" entry of the first child in the group. A comment already explains that this first child's text serves as a preview. No price is involved, so the field name misleads anyone reading the holder or the adapter. The field is declared in ItemViewHolder, so the rename has to happen there and at both uses in GroupAdapter: the findViewById assignment and the setText call. I'll call it previewView to match the comment. I should search the project for any other reference to priceView before renaming.

While I'm in this file, isChildSelectable takes arg0 and arg1. I'll rename them to groupPosition and childPosition, the names the other overrides use. The method still returns false.

This is a pure rename. Behavior, including the assumption that each group has at least one child, stays as it is. A compile plus a quick check that group rows still show the first child's text is enough.